When moving customers to a public sea ("公海"), the confirm button breaks if the sea list is empty, because no sea is ever selected. Confirming without a selected sea should not crash. It should show an error asking the user to choose a sea.

The sea picker dialog fills `seaPicker` from the list and pre-selects only the first entry, and only when the list has at least one item. If the list is empty, nothing gets selected. The confirm handler then dismisses the dialog, builds the joined id string from `dataList`, and later reads `seaPicker.getFormValue().get(0)`. With no value set, that read fails. It is probably a null or an out-of-range error, depending on what the picker returns when empty. I should confirm that in the picker class.

I want the guard at the top of the click handler, right after `dismiss()`. If `getFormValue()` is null or empty, it shows `ToastUtils.showError("请选择公海")` and returns, before any id concatenation or request. I prefer this to hiding or disabling the button, because it also covers a user clearing the selection. The comment above the pre-select loop needs to describe the new behaviour. A test should open the dialog with an empty sea list, press confirm, and check that the toast appears and no request is sent. A non-empty list should behave as before.